A file loaded back from the cache never compares equal to the file that was saved, even when every field matches. Code that checks whether a cached file has changed, or looks files up by value, gets the wrong answer. Two copies of the same file should be equal and hash alike.

EkoFileEntity.equals first calls super.equals(other), and its comment assumes that check also confirms the type before the cast. EkoObject probably has no equals of its own, though, so super.equals is plain identity. A copy read back through the DAO is a new instance, so equality fails before any field is looked at. hashCode has the matching flaw: it mixes in super.hashCode(), the identity hash, so equal copies land in different buckets.

I'll replace the super call with an is-check on EkoFileEntity. That keeps the cast valid and lets the existing field comparison run. I'll also drop super.hashCode() from the hash array so the hash depends only on fileId, type, accessType, fileUrl and attributes. Those are still a subset of the compared fields. The alternative of adding value equality to EkoObject would affect every subclass, so I won't. The comments need to say why identity is avoided. The test should insert a file with type, fileUrl and a JsonObject for attributes, read it back by fileId, and assert it equals the original.